The singleton lambdas in the delete dialog have misleading names. The one used as the dialog's dismiss button is called a confirm button, and the one passed as the icon is called a message. Rename them to match their roles so readers can follow the dialog wiring.

Today DeleteDialogSingletons holds three shared composable lambdas, each created once with composableLambdaInstance under a fixed key. Two of them have names that disagree with how DeleteDialogKt uses them. The lambda wrapped by the dismiss TextButton is exposed as getLambdaConfirmButton. The one assigned to the local variable icon comes from getLambdaMessage. The code behaves correctly, but anyone tracing the dialog reads "confirm" where it dismisses and "message" where an icon is drawn.

I will rename the fields, getters and lambda classes to lambdaDismissButton and lambdaIcon, with DeleteDismissButtonLambda and DeleteIconLambda. I will keep the keys 1430011380 and -949168912 and the Function3/Function2 shapes as they are, so composition identity is unchanged. lambdaDeleteButton already fits its role and stays. The call sites in DeleteDialogKt have to switch to the new getters. The lambda classes themselves are probably defined elsewhere and need renaming too. Since behaviour should not change, a test only needs to confirm that the dialog still renders its dismiss button and icon as before.